The store home fragment (MallStoreHomeFmXiuXiu) reaches its hosting screen through a member called `context_2`. Other mall fragments do the same through `context_`. The names are unclear, differ from one fragment to the next, and hide what they refer to. A reader has to look up what `context_2` is before trusting any click handler or network call that uses it.

These fragments should refer to their host in one plain, consistent way. The behaviour must not change: back still closes the screen, search and store details still open, loading and follow requests still run, and errors still show.

Everything in this fragment that needs the host goes through `context_2`. That covers building the `LoadingHelper` and opening `StoreDetailsInfoUI` and `StoreSearchResultUI`. It covers `finish()` on back, the store-index request via `jsonHttp`, and the follow request via `dialogJsonHttp`. It covers loading the round logo through `BaseGlideApp.loadCircleAvatar`, the `getError`/`showError` calls, and the cast to `StoreDetailsUILIn` used to jump to the goods tab. So `context_2` is used as an activity-like object that also carries the HTTP helpers. Nothing about the name says so, and the neighbouring `MallHomeXiuFm` uses a different alias, `context_`, for the same role.

The fix I want is to use one name across these fragments, `context`, and nothing else. This only works if `context` inside a `BaseFm` subclass resolves to that same activity-typed, non-null host. The plain fragment `context` is a nullable `Context` and has no `finish()`, `jsonHttp` or `dialogJsonHttp`. Before I rely on this, I need to confirm in `BaseFm` (and `JiaJiaLeFm` for the sibling file) that the base class exposes `context` with the right type. If it does not, these call sites will not compile, and I would rather find that out than paper over it.

I considered the alternative of calling `requireActivity()` and casting at each site. It would scatter casts through the click handlers and the request callbacks. It would also repeat the type knowledge the base class is meant to hold. Keeping one base-class property and just naming it plainly keeps every call site a simple receiver. The one explicit cast, `context as StoreDetailsUILIn`, stays as it is. It still fails loudly if the fragment is hosted by something else, which is the same outcome as today.

On edge cases, this is a rename of the receiver, so lifecycle behaviour should not move. Request callbacks that arrive after the view is gone still hit `requireView()` the same way as before. The failure path of the store-index load still calls `loadingHelper.setLoading(false)` before showing the error, so a later `onSelect` can retry as the comment describes. The title used as `id` for the index and `headerId` for following stays the same. If `context` in the base class is a getter over the attached activity, I should also check that it does not start throwing in a spot where `context_2` did not.

Beyond this file, other mall fragments need the same treatment. `MallHomeXiuFm` moves from `context_` to `context` for opening the message UI, city choice, search, and the category request and its errors. I also need to search the project for any remaining `context_2` or `context_` uses, including in adapters or helpers that take a fragment. Otherwise removing or renaming the alias in the base class would break them. The other changes landing alongside, such as `MallHomeIndexFm` widening `onSelect` to a nullable `HomeTabButton`, are separate and do not depend on this rename.

For verification, the main check is that the module compiles with no reference to the old aliases left. A fragment test on the store home screen should pin down the same behaviours as before. Tapping back finishes the host, and tapping the head opens store details with the title. Search opens the search results with the title, or an empty string when the title is null. A failed index response shows the error view. A successful follow toggles the button between "已关注" and "+关注".